The navigation direction holders in the selfie/open-account flow still reference `navigation.NavigationActions` and `navigation.NavigationIds`. The rest of the module is moving to the app's real generated navigation graph and resource ids. These screens should resolve their actions the same way, so they build and navigate consistently.

In DeafVideoNavDirections, the two argument-free actions are built as ActionOnlyNavDirections from ids in NavigationIds, and getActionBuilder hands back NavigationActions.actionBuilder(). The sibling direction classes are being moved to app.NavGraphDirections and digital.neobank.R. Once that happens, this class is the odd one out, still tied to the old navigation package. I switch the ids to R.id.deafVideoTypeFirstAction and R.id.deafVideoTypeSecondAction. getActionBuilder then returns NavGraphDirections.GlobalAction through NavGraphDirections.globalAction(). That matches the pattern the sibling classes use, rather than adding a local wrapper that would keep the old builder type alive.

The return type of getActionBuilder changes, so every caller that used NavigationActionBuilder needs a look. Each caller has to compile against GlobalAction. The R.id entries also have to exist in the nav graph under exactly these names. A test should check that getFirstAction and getSecondAction carry those ids with empty arguments, and that the global action still resolves.